The constructor of BrokeDetailVideoView makes redundant local copies of its context and isPic arguments only so the click listener can use them. The aliases and their comment add noise and make readers wonder whether the copies differ from the arguments. The listener should use the arguments directly, and the click behaviour must stay exactly the same.

Right now the constructor sets myContext to context and isMypic to isPic. The comment says these are final copies so the click listener can capture them. The onClick handler then uses only the aliases. When isMypic is false it starts LiveVideoPalyActivity with the playUrl extra and an empty title. Otherwise it starts PicPreviewActivity with the image list and index, then applies the activity animation. The aliases hold the same values as the arguments. myContext is not even declared final, so the code already depends on effectively-final capture. The copies add nothing.

I plan to drop both aliases and the comment and refer to context and isPic inside onClick. For this to compile, both parameters must be effectively final. Before removing the copies I need to confirm neither is reassigned anywhere in the constructor. I also want to confirm context's declared type still allows the startActivity call and the AnimationUtil.setAcitiityAnimation call. It probably does, since myContext was an Activity assigned from it without a cast. No other file needs to change. A check should show that tapping a video entry still opens LiveVideoPalyActivity. Tapping a picture entry should still open PicPreviewActivity with the same list and index.